The restart action for the research results screen is still wired to the old ResearchResultsFragment and its delegates, profileViewModelDelegate and syncJob. The screen is now ResearchesResultsFilterFragment, and its view model tracks the running load differently. Pressing restart should cancel any profile refresh already in progress and start a new one, so stale loads never overlap or finish after a newer request.

Today RestartSyncJobAction holds a ResearchResultsFragment. It pulls ProfileViewModel out of profileViewModelDelegate with a cast, cancels profileViewModel.syncJob when that is non-null, then launches a fresh SyncBlock in the view model's scope and stores the result in syncJob. The fragment it should serve is now ResearchesResultsFilterFragment. I'll change the field and constructor type to match, read the static stable from the new class, and fetch the view model through getViewModel(). That matches the sibling RefreshAction, which now calls getBottomSheetBackstack().

The job field on the view model is loadJob, so both the cancel and the store move there. The null check stays: a null job means nothing has been launched yet. For the launched block I'll pass a lambda that calls profileRepository.refreshProfiles(false, continuation) instead of constructing a SyncBlock. Other handlers, such as ProfileSelectHandler and FileUploadResultHandler, now pass the same kind of Function2 lambda to the launcher, so this keeps them consistent.

I'm passing false on purpose. FetchDataSuspend refreshes with true, and I should check that false is the right mode for this screen. I also need to check that no other code still reads syncJob or constructs SyncBlock.

A test should pin down two things. Invoking the action twice cancels the first job before the second is stored in loadJob. The first invocation, with loadJob null, launches without error.